The edit panels (watermark, sticker, sound, music, graffiti, proportion and others) report back to their host through a callback type named `w00`, whose methods are `a()` and `b(int)`. Those names say nothing about what they mean. The callback needs readable names so that maintainers can tell where an edit ends and where the bottom menu is shown or hidden.

WatermarkFragment stores its host callback as `mixListener`, a `w00`. When `clearCover` is set, it calls `mixListener.a()` before it turns on EditHistory's suppress-record flag. The other panels use the same type under different field names. Judging by the call sites, `a()` means "the edit is done". In GraffitiFragment, `b(int)` takes View.GONE or View.VISIBLE, so it probably toggles the host's bottom menu. The type comes from an unrelated `com.tradplus.ads` package, which hides the contract even further.

I will declare a documented interface, `EditPanelListener`, in the fragment package. Its methods are `onEditFinished()` and `setBottomMenuVisibility(int)`. Each panel drops the `w00` import and switches its field type and calls over to it. This is a pure rename, so the order of calls and the `clearCover` condition stay the same. Whatever implements `w00` and injects these listeners still needs a look so that it implements the new interface. Beyond a successful compile, a test should check that finishing an edit still fires `onEditFinished` exactly where `a()` used to fire.